The scripted device cannot get past three common things in an app. When the app asks for a runtime permission, nothing appears and the asking activity never hears back, so the flow stalls. Compose buttons that have no text and no test tag, such as icon-only buttons, do not show up on the screen listing and cannot be tapped. Elements that react to touch gestures rather than click actions report "nothing to tap". I want to answer permission requests with `allow` or `deny`, see and tap unnamed buttons by their number on screen (`tap @n`), and tap gesture-driven elements.

Right now `start` handles only browser links and component or implicit intents. A permission request from `requestPermissions` reaches it as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent then falls into component resolution, which probably finds nothing, so `onRequestPermissionsResult` never fires and the app waits forever. On the Compose side, `describe` prints a node only when it has text or a test tag, so an icon button with just an onClick stays hidden. `tap` finds a node by tag or text and walks up its parents looking for an onClick action. If none of them has one, it gives up. Anything built on `pointerInput` or tap-gesture detectors has no semantic click, so it can't be reached at all.

For permissions I want to copy what a real device does. The system dialog comes to the front and the asking activity pauses. So in `start` I catch that action, keep the intent and the top controller of `stack`, pause that controller, and print the requested permission names so the person driving the script knows to answer. The new `allow` and `deny` commands call `answer`. It builds a results array filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, grants the permissions through the shadow application when allowed, and delivers the result through `receiveResult` with the original intent, `RESULT_OK`, and an intent carrying the names and results extras. This is how the framework routes permission results back, so the activity's normal callback runs. Afterwards I resume the asker and clear the pending request. If there is no pending request, `answer` prints a message and does nothing. I could grant permissions up front in the shadow, but then the app's denial path could never be exercised, and the script wouldn't show that a request happened at all.

For unnamed buttons, numbering them by order on screen is the only handle a script has. `screen()` clears an `unnamed` list, and `describe` now also prints clickable nodes that have no text and no tag, shown as `[tap @n]` where n is their position in that list. Named clickable nodes still print `[tap]`. `tap` treats a target starting with `@` as an index into that list and invokes the node's onClick directly. The numbers only hold for the screen that was last described. An out-of-range number prints "nothing to tap as". A target like `@x` that isn't a number will throw from `parseInt`, which is worth a look later.

For gesture-driven elements, when a name matches a node but no ancestor has onClick, I fall back to a real touch. `findNode` now records the Compose view it searched in `foundIn`. `touch` takes the centre of the node's `getBoundsInRoot` and sends ACTION_DOWN and then ACTION_UP 50 ms apart to that view. Root bounds should match the coordinates of the view's own touch space, since each owner view is a root. The "nothing to tap named" message now appears only when no node matches at all.

The help text in the default branch has to list `allow` and `deny`. Other files that document the device's commands probably need the same update.

Tests should cover several things. A permission request pauses the asker and prints the names. `allow` makes `checkSelfPermission` return granted and calls the callback with granted results. `deny` gives denied results and leaves the permission ungranted. `allow` with nothing pending prints the message. An icon-only button is listed with `@1` and tapping it fires its onClick. A `pointerInput` tap-gesture element responds to `tap TEXT`.